In the Fawazeer leaderboard badge, the player's name and rank show up in the "value" colour instead of the standard primary text colour. They should look like normal primary text and match the rest of the theme's readable text.

Right now both `Text` composables in `FawazeerBadgeContent` take their colour from `valueColor()`. One shows `badge.name`, the other shows `badge.rank`, and each falls back to `placeholder`. So the name and the rank get the same accent-style colour as the other values on the badge, and the two main identifying fields don't stand out as primary text. I'll set both to `ColorPalette3.primaryTextColor()`. That is the shared palette accessor, and it should follow light and dark themes the same way other primary text does. I'm not adding a new local helper for this.

I'll keep the typography (`titleMedium` with `includeFontPadding`) and the bottom padding as they are. The placeholder text will also use the new colour, since it goes through the same `Text`. I still need to check whether `valueColor()` is used anywhere else in this class. If it isn't, it can be removed. A screenshot test in both themes should confirm that the name and rank use the primary text colour.